In OldH5Test, bindPhoneCommandBindsThePhoneToTheSignedInUser gives different results depending on which tests run before it. The H5 page picks its command handler from the shared router, and an earlier test may leave its own handler installed there. This test should always use the app's real handler so that its result can be trusted.

The test starts StandInServer, signs in with LoginFlowTest.signIn and then drives the old H5 page to bind a phone. The page takes its command handler from a process-wide router singleton, YdlCommonRouterManager.INSTANCE. That singleton keeps its state between tests, so an earlier test that installs a different route leaves it in place. The bind-phone command may then go to the wrong handler. The test's result then depends on the order the tests run in, not on the code under test.

The simplest fix is for the test to install the app's own YdlCommonRouteImpl through setYdlCommonRoute before signing in, and to add a comment saying why. I also need to look at whether other tests that swap the route should restore it. For now, pinning the route inside this test is the narrowest fix. The test should still check that the bound phone ends up on the signed-in user whose uid it reads from IUserService.